In the trash's selected-items action sheet the two buttons do the wrong thing. One moves everything to the trash and the other restores everything. They should restore the selected photos and permanently delete the selected photos. Users currently cannot act on just their selection from the trash view.

PhotosRootActionCallback switches on an action code. Codes 0 and 1 put TrashRestore and TimelineTrashLoad work on PhotosBlockingOperationHandler, built from getTimelineTrash2(). Code 2 calls moveAllToTrash(), and any other code falls to restoreAllFromTrash(). The selected-items sheet uses codes 2 and 3, and its dialogs count AppHelpers.getErrorsMap() instead of the selection. So the confirm text and the resulting operation both ignore what the user picked. The fix is to map code 2 to restoring the selection and the default branch to deleting the selection for good, through deleteSelectedFromTrash(). I also need to check whether restoreAllFromTrash() really acts only on the selection, because its name suggests it restores everything, or whether it needs a selection-based counterpart. Whichever method ends up there, I'll move the case comment so it describes what codes 2 and 3 now mean.

The handler and view model APIs also change. The call becomes load() instead of submit(), and the getter becomes getTimelineTrash(), so codes 0 and 1 have to follow. In TrashSelectedActionClickListener the plural strings should take getSelectedPhotos().size() as the quantity. Its class comment and the dialog helper calls need updating to match. The default branch covers every code above 2, so an unexpected value will permanently delete the selection. A test should check that code 2 calls restoreAllFromTrash(), that code 3 calls deleteSelectedFromTrash(), that codes 0 and 1 still queue their loads, and that the dialog count matches the selection size.